The media player tests are numbered inconsistently. The class header says they cover jobs M1–M8, but the 404 playback-error test is labelled as its own job M8 when it is really a failure case of the first job. Test names and the header should match the real job list, so that readers can map each test to its job.

Right now the class comment on MediaJobsTest says it covers jobs M1–M8. The only thing that puts an M8 in that range is m8ATrackWhoseUrlAnswers404EndsInThePlaybackError. That test routes /media/track1.wav to a 404 and then taps "Sunday Sermons (audio)". This is probably the same path the first job takes, with the track URL failing. So it is an error variant of M1, not a separate eighth job. I could instead add an M8 to the job list to keep the name. But that would invent a job that does not exist just to fit one test.

So I rename the test to m1ATrackWhoseUrlAnswers404EndsInThePlaybackError and narrow the header to M1–M7. The test body and its assertions stay the same, so the behaviour it pins down does not change. The new name does not clash with any existing method name. I still need to search for any other mention of M8, for example in notes or in the other test classes. This fits with small tidy-ups elsewhere in the suite, such as switching assertTrue to assertEquals in MediaRulesTest.